The session-ended notification view holder still casts its message attachment to the old notification attachment class. The session manager now registers this view holder for a different attachment type, and that mismatch can throw a cast error at render time. The holder should read the same attachment type it is registered for and keep showing "会话 <id> 已结束。".

Right now SessionEndedViewHolder.getDisplayContent casts message.getAttachment() to SessionEndAttachment and builds "会话 " + getSessionId() + " 已结束。". The attachment classes are being moved into the attachment.message package, and ConsultSessionManager now registers EvaluateAttachment with SessionEndedViewHolder. When that holder binds such a message, the old cast would probably fail, so the cast has to follow the registration. The other holders are moving to the new types the same way: StaffAssigned uses TransferAttachment, LinkText uses OptionsAttachment and RichText uses CardAttachment.

I only swap the import and the cast to EvaluateAttachment and keep the text format unchanged. I still need to confirm that EvaluateAttachment has a getSessionId accessor. A null id still prints as "null", and there is no null check on the attachment itself. A test should bind an EvaluateAttachment message with a known session id and assert the exact string.